When a member files a personal-network reimbursement claim, the caregiver's details in the submitted claim are incomplete: the provider name carries only the first name entered, and the test only checks that first name and the rate. The claim should send the caregiver's full first and last name as the provider's name. The phone number entered belongs to the member and should go in the member's phone field, not the caregiver's. Getting this wrong sends the wrong person's details to the back office.

Today the claim test fills the first and last name fields by assigning `text` on the `CareTextInput`. It then asserts only that `careProvider` is "Ana" and `rate` is "20". That pins down the first-name-only provider name rather than catching it. It also says nothing about where "5551234567" ends up. The form code that builds the claim probably reads the first name alone and may put the phone under `careProviderPhoneNumber`. I need to look at it and change it to join first and last name and to send the phone as `primaryPhoneNumber`.

In the test, I set the names through `textInputEditText.setText(...)`. That drives the real edit text the activity reads from, which is probably what the form uses on submit, so the test follows the user's path. I check the four stored fields together as one list, so a single failure shows the whole mismatch. Those fields are `careProvider`, `careProviderPhoneNumber`, `primaryPhoneNumber` and `rate`, expected as "Ana Lopez", empty, "5551234567" and "20". The empty caregiver phone matters: it proves the member's number isn't copied there as well. A short comment in the test records that reasoning.